When the app is started through the Robolectric launch command, the phone can be seeded with contacts but never with calls, so the call history screens always come up empty. I want a way to put a few incoming, outgoing or missed calls into the call log at launch, so those screens can be shown with realistic data.

Right now Launch registers the providers through Phone.registerProviders, seeds contacts from the contacts system property via Phone.addContacts, then applies prefs, the tab, search and menu. Only the contacts provider is set up, so anything that reads the call log has nothing to show. I am adding a call log provider and a blocked numbers provider to registration, plus a calls property in the same style as contacts: entries split by ';', each being number, minutes ago and type. Taking minutes ago rather than absolute timestamps keeps specs short and relative to the launch time, which matters for history grouping by day.

The call is made right after contacts, so calls to numbers that are also contacts already have those contacts present. The launcher's Javadoc needs the new option documented next to contacts. Blank entries and an empty property have to be skipped. Malformed entries will simply throw during parsing, which is fine for a developer tool. Duration is fixed at 60 seconds. A test should check that a spec with one entry of each type leaves three call log rows with the right types and dates roughly the given minutes back.